The step response plot breaks in two cases. When an entry has no step response, the painting throws a null pointer error. When several responses are drawn, only the first is drawn correctly. Every response that is available should be drawn, and missing ones should be skipped.

In the paint code, the loop picks a colour for each index `h` and then calls `step.getErrorMsg()` before anything checks `step` for null. The `else if (step != null)` branch below it shows that null is expected, yet a null step crashes in the first test before it can get there. I add the null check to that first condition so a null step falls through both branches and draws nothing. The second problem is that `g2.dispose()` runs inside the data branch, probably once per plotted response. After the first one, every later `drawLine` or `drawString` call works on a Graphics2D that has already been disposed.

I move the dispose call out of the nested blocks so it runs once, at the end of the method, after all drawing. That also frees the context when no step draws anything at all. A test should paint a set that mixes null steps, error steps and valid steps. It should check that nothing throws, that every valid curve is drawn, and that the error text still appears for error steps.